The refresh-feature-status use case no longer compiles against the reworked feature-status and super-likes layers. The status source now exposes a fetch that returns the cached status and loads it only when none is held. Dispatcher scopes are properties rather than functions, and the super-like balance store lives under a new repository contract. Bring the use case in line with these changes so a status refresh keeps updating boost, super likes, subscription summary and member info in that order.

Right now RefreshFeatureStatusUseCase launches on scope.computeScope() and waits for featuresStatusRepo.refresh() to finish. It then reads the status through getFeaturesStatus() and pushes the super-like count through GalteRexRepo.updateGalteRex. The surrounding code has moved. FeatureStatusSource now offers fetchAndCacheStatus(), which returns the cached FeaturesStatus and loads it first when none is held. DispatcherProvider exposes its scopes as properties. The super-like store is the SuperLikesRepo interface with a suspend recordSuperLike(LikesPlusCount). The DI module and SuperLikeFacadeModule already hand out SuperLikesRepo, so the constructor parameter type has to follow.

I keep the flow as it is. The refresh job is joined first, so the cache has been cleared and repopulated before fetchAndCacheStatus reads it. A null status still returns early and leaves every store untouched. Member info is still applied last. I keep the field name galteRexRepo for now to limit churn, though the name is unclear next to its new type. A test should check three things. After refresh completes, a null status skips boost, super-like, subscription and member updates. A non-null status calls recordSuperLike with features.galteRex. The member update runs after the other stores.